The app's source code currently calls into com.cydarex.commonlib.ResourceUtils2 for string and color lookups. This happens in ShareView's WeChat and share-result toasts and in many other screens and helpers. We want every caller to use the common library's ResourceUtils helper, with the same call shapes, both with and without a Context. The goal is to stop depending on ResourceUtils2, so that there is one resource helper to maintain. Behaviour must not change: the same strings appear in the same toasts under the same conditions, and the same colors are applied.

In ShareView, the WeChat Moments and WeChat branches check wxApi.isWXAppInstalled() and compare getWXAppSupportAPI() against Build.SDK_INT. When the check fails, they show please_install_wechat_app through ToastUtils.show(ResourceUtils2.getString(getContext(), ...)). The share listener's onComplete and onError also toast share_to_friend_success and share_to_friend_fail through ResourceUtils2.getString(ShareView.this.getContext(), ...). The need here is not a bug in ShareView. The app has to stop depending on ResourceUtils2 and use ResourceUtils from the same commonlib package.

The simplest move is to change the import and the class name at each call site and leave the arguments alone. ShareView uses the overload that takes a Context. Other callers use getString(int) without a Context, and PasswordInputDialog uses getColor(context, int). I am counting on ResourceUtils having matching static signatures for all three forms, and I still need to check that before relying on it. I could add a thin wrapper or keep ResourceUtils2 as a delegating alias, but that keeps two names alive, which is what this work is meant to end. The Context-free getString probably depends on an application context that ResourceUtils sets up somewhere, and I should confirm it is initialised the same way ResourceUtils2 was.

Many files need the same swap: FxQuoteDetailActivity, NetworkCallback, FxHistoryFragment, CreateProjectSettingInfo, PasswordInputDialog, FirmAccountOpenHelper, AccountCreateInfo, and more besides. A project-wide search for ResourceUtils2 should come back empty when I am done. The conditions around each toast stay exactly as they are. Tests should pin down that the ShareView toasts still resolve to the expected strings when WeChat is missing and on share success or failure, and that the code builds with no remaining references to ResourceUtils2.